Our hosted Robolectric tests can click buttons and fill in fields, but they cannot drive swipeable screens. That leaves the welcome guide pages in the info dialog and the OSD bar pager untested. Tests need a simple way to swipe a view horizontally and check which page and indicator show afterwards.

The shared test base, HostedTest, already has helpers for things like waiting on the next started activity and logging in with a code. It has nothing for gestures, though. Pagers only change page when they get a real run of touch events, and performClick does not reach them. I'm adding a static helper, swipe(view, fromX, toX), so that every hosted test can use it. It builds MotionEvents with SystemClock.uptimeMillis as the down time: one ACTION_DOWN, two ACTION_MOVEs (to the midpoint, then to the end), and an ACTION_UP at the end x. Each event is 10 ms apart and uses a fixed y of 20. All of them go through dispatchTouchEvent. Sending the events through the view itself means its own touch handling runs, instead of a test calling setCurrentItem directly and skipping the path users actually take.

After the gesture, Phone.settle(50) lets the pager's scroll and page-change callbacks run. I'm not sure this wait is long enough for the smooth scroll to finish in Robolectric, and the new tests will show that. Swipe direction sets paging: 300→50 should go forward and 50→300 back. The tests should check the page label and title, the bullet drawable, which tab is synced, and that swiping past the last page keeps it there.